The deprecated audio manager stub under org.webrtc.audiomgr still logs through the old ZmLog facade. Elsewhere in the codebase, logging goes through a mix of helpers: LogUtils in some places, and a helper with an unclear short name in others. We want this class to log through the same shared logger that other code is moving to, so that logging is consistent everywhere and the older facades can eventually be retired. Each message and its level should stay exactly as it is.

Today this deprecated ZmAudioManager does nothing real. setCommunicationMode, registerDefaultRouteListener and unregisterDefaultRouteListener log a warning and return false. startCommunicationRouteSystemListen and stopCommunicationRouteSystemListen log at info level and also return false. Every call goes through ZmLog from us.zoom.proguard. Neighbouring code is being moved onto a single Logger4 entry point: the rate limiter switches from LogUtils.error and the record disclaimer view model switches from hh6.a. This class has to follow, or it keeps the old facade alive.

The smallest correct step is to swap the import and the receiver at each call. The warn and info levels stay as they are, TAG stays, and the message text is untouched. Logger4 needs to expose warn and info with a (String, String) signature, as ZmLog does. I still need to check that, along with whether ZmLog has other callers that block its removal. I won't rework the stubs themselves, for example by making them throw or dropping the log. Callers may rely on the false return value, and the class is already deprecated in favour of the android/common version. There are no behaviour edge cases beyond that. A test only needs to confirm that each public or private stub still returns false, and perhaps that a warning-level message is emitted for the warn paths and an info-level one for the listen paths.